The message model's field and accessor names don't match what they hold. The message list reads the sender's display name from "body", the recipient's display name from "encoding", and the message text from "dateString". "multipart" and "read" flag a bogus date and a bogus phone number, "valid" means the user ticked the row, and "dateSet" records a successful import. Anyone reading the list, import or save code gets misled, and a mistake is only a matter of time. Please rename everything to say what it means, with no change to how the app behaves.

Right now the list row's getView works, but only by luck of naming. For an incoming message (direction 2) it shows getSender and, if getBody is non-empty, appends getBody in brackets. That value is really the sender's contact name. For an outgoing message (direction 1) it appends getEncoding, which is the recipient's name. It paints the recipient number orange when isRead is true, which really means the number looked bogus. The date turns orange when isMultipart is true, which really means the date was bogus. The row text comes from getDateString, which is the body. The checkbox reads and writes isValid/setValid, which is the user's selection. MainActivity's comments already say "isMultipart raises the bogus-date alert" and "isRead raises the bogus-number alert", so the mismatch is known and has been patched over with comments.

The cause is simply that VmgMessage's fields were named for one meaning and filled with another. I want each name to state its meaning: body becomes senderName and encoding becomes recipientName. dateString becomes body, and subject becomes dateText. valid becomes selected, multipart becomes bogusDate, read becomes bogusNumber, and dateSet becomes imported. getDateValue goes away in favour of getDate, which already returns the date field. I should still check that getDateValue returned that same field before dropping it. I considered leaving the model alone and just adding better comments at each call site. That keeps the trap in place for every new caller, though, and the adapter and MessageSaver would still read getDateString for the SMS body. A straight rename costs little and fixes the problem at its source.

This is meant to change no behaviour, so each call site has to map to the field it effectively read before. In the checkbox listener, a parsed element gets setSelected(isChecked). An unparsed one gets setSelected(false), and the box is unchecked, which fires the listener again with false. That flow stays as it is. In getView, the name checks keep the same null-and-empty tests, the same colours (#00FF00, #FF0000, #FF7F00, #FFFFFF), and the same arrow characters. The date colour stays argb(255,255,127,0) for a bogus date and argb(255,153,153,153) otherwise.

One subtlety is the swap between body and dateString. The old "body" field becomes senderName, and the new "body" holds what dateString held. So getBody now means something different. Any call site I miss would still compile but show the wrong text. That is the main risk, so I need to search for every getBody and setBody in the project, including the parser that fills these fields. A leftover call to an old name would fail to compile, which is easy to catch. A stale getBody would not. The same applies to getSubject versus getDateText.

Beyond this adapter, the other callers need the same renames. MainActivity's alert scan uses isBogusDate and isBogusNumber, and the import loop uses isSelected, setImported, isImported and setSelected. MessageSaver writes getBody into the SMS "body" column and uses getDate for the SMS timestamp, the MMS seconds and the tr_id. The parser that populates VmgMessage and any compareTo that uses the date still need checking and updating too.

For tests, I want a VmgMessage built with distinct sender name, recipient name, body, date text and flags. Then each getter should return exactly what its setter stored. An adapter-level check should show that the row's name text includes the contact name in brackets. The message view should show the body, the date should turn orange only when bogusDate is set, and the number should turn orange only when bogusNumber is set. An import round-trip should confirm that selected and imported messages are counted and then deselected.